The file downloader service is full of defensive null handling that hides broken requests instead of exposing them. A cancel without a URL is dropped without a word. A missing list of unacceptable MIME types turns the type check off. Missing extras give a broadcast with no request data. I want the service to state its contract, that every request carries the extras the service reads, and to fail at once when a caller breaks it. Quiet fallbacks make bugs in the calling code hard to trace, so this tightening should match the rest of the audio code.

Today every entry point guards against missing data. `onStartCommand` checks that the intent is non-null before looking for `ACTION_CANCEL`, and records a cancel time only if `EXTRA_FROM_URI` is present. `onHandleIntent` also checks the intent for null. In `download`, the Accept header is set only when the extra exists. The unacceptable-type check runs only when both the content type and the `UNACCEPTABLE_MIME_TYPES` list are present. The target's parent directory is created with `mkdirs`. `newBroadcast` copies extras only when `getExtras()` is non-null. Each guard turns a malformed request into some partial behaviour when it should surface the fault.

The intent guards can go. An `IntentService` that leaves its default redelivery alone probably never gets a null intent, so those checks only add noise. I'll put the cancel-time update on a single line that puts the URL extra straight into `cancelTimes`. That is a `ConcurrentHashMap`, so a cancel without a URL now throws instead of vanishing, and that is the point. In `newBroadcast`, `putExtras` gets the request's extras directly. A request with no extras at all is a caller error, and it should not turn into a broadcast that no receiver can match to a download.

I'm not changing the content-type null check, because servers really do omit that header and it is no caller contract. What I drop is the null check on the unacceptable list, so every caller must now pass one, even an empty one. For the Accept header I pass the extra straight to `setRequestProperty`. I still need to confirm how a null value behaves on the connection classes in use, or else make sure every caller sets it. I'm also removing the `mkdirs` on the target's parent. The target location is then the caller's job, and I need to check that every caller passes a path whose directory already exists. Otherwise opening the output will fail and go through the error path.

This belongs with the matching cleanup elsewhere. `AudioService` drops the null-intent check in `onStartCommand` and its null-folder test. `AudioItem` writes and reads `mediaType` unconditionally, so every item needs a media type. `AudioCacheUpdater` stops filtering on its action. I need to look through the callers of this service and make sure each one sets the URL, the unacceptable-types list, the Accept header, and a target whose parent directory exists. I'll also remove the comments on `cancelTimes` and `newBroadcast`.

Tests should pin down the contract. A download request with the URL, accept header, unacceptable list and an existing target directory should still succeed and broadcast with every extra copied over. A response whose MIME type is in the list should still produce the unacceptable-type error. A response with no content type should skip that check. A cancel for a URL should still stop a download of that URL that started before the cancel timestamp.